The data-binding implementation classes import ButtonClickCallback and TextBindingAdapter from a package named `unnamed`. These references are unclear and probably do not resolve, so the bindings fail to build. They should point at the real button callback type and the standard TextView text adapter so that header and label text binds correctly.

In this quote derivatives binding, the header tvFutureContracts gets its text through TextBindingAdapter.setText when dirty bits 0x6 are set. Its button callback type also comes from the `unnamed` package. That package name is unclear, and the same pattern appears in many binding classes, including ChooseWatchlist, RiskDisclosure, PurgedAccount and CompactErrorBottomSheet. The fix is to import ButtonClickCallback from com.tortetra.dbat.ui.component.button and to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter has the same static setText(TextView, CharSequence) shape, so every call site keeps its arguments. Visibility and the option-chain button's setText are left as they are.

Some files call bindText instead of setText, such as the compact error sheet. Those calls need to move to setText as well. One file uses fully qualified adapter names inline and imports only ButtonClickCallback. Comments that mention the old adapter name should be updated too. A test should build the module and check that tvFutureContracts shows the derivatives header string once the view model is bound.